On the classes tab, pulling to refresh can wipe out the class list. If the server answers with a class entry that lacks its name, the 45 classes already on screen disappear and the refresh spinner never goes away. A bad answer should leave the shown classes untouched, end the refresh, and tell the user that the server's data failed.

After the first load, handler case 0 assigns save_classInfos to classInfos, so both fields refer to the same list. On the next refresh, loadData calls save_classInfos.clear() before parsing, which empties the shown list right away. A class without its name makes the parse throw a JSONException, which is only printed, so no message is sent and onLoad never runs. The spinner stays and the rows are gone. An absent "data" array also sends nothing, because the default is null.

I'll have loadData fill a fresh ArrayList, so the shown list changes only when case 0 assigns it. Copying or restoring the old contents after a failure would be clumsier, and clearing in the background would still mutate the visible list. On a JSONException I'll send code 2 with "服务器返回数据失败". Case 2 currently has no body and falls through to case 3, so I'll give it its own body: show obj as a toast, then call onLoad. HTTP status errors reach case 2 too, so they will now show their status text. I'll also default "data" to an empty JSONArray so that an absent array gives an empty list instead of silence. The test waits for 45 rows, queues a brandcate reply whose entry has an id and cateNo but no name, pulls to refresh, waits for the progress view to become GONE, and asserts that the list still has 45 rows.